The services space screen loads its content by the app's language. The space should instead be the one for the country of the user's centre, so that users see the services that apply to their centre whatever language the app shows.

Right now afterSetContentView in ServicesSpaceFragment shows the loader and asks mDataManager.getServicesSpace for ProxyClient.INSTANCE.getLang(). So the space fetched depends on the display language, not on where the centre is. A user whose app is set to a language other than their centre's country's gets the wrong space, or none. The country is already available through ProxyClient.INSTANCE.getAppConfiguration().getDetails().getCountry(), so I pass that to getServicesSpace instead. I keep the subscription, the success path to showServicesSpace and the error handling that removes the loader and shows the error view. I also update the class comment to say the space belongs to the centre's country.

I still need to check a few things. getServicesSpace's parameter and the endpoint behind it probably need to expect a country code, not a language, so I'll look at that. The configuration or its details might be null before the configuration loads, so I'll check how other screens guard that. A test should pin down that the request carries the configured country and not the language.